Activities in the Robolectric tests that load images through Picasso.get() fail. Under Robolectric, the ContentProviders declared in the manifest are not started the way they are on a device, so Picasso is never initialised. The quiz and result screen tests need Picasso to work so they can run those activities end to end.

ServerTestBase's @Before resets the fake server, grabs the application from RuntimeEnvironment, and stubs ShadowMediaPlayer's media info. It does nothing for Picasso. On a real device the manifest's PicassoProvider runs at app start and hands Picasso its context. Robolectric does not start manifest providers, so Picasso.get() probably throws once an activity like QuizActivity or ResultActivity loads an image. The new quiz and result tests drive those screens, and QuizTest even waits on Picasso's dispatcher through awaitLoad.

I'll call Robolectric.setupContentProvider(PicassoProvider.class) in the shared setUp so every subclass gets it. I prefer this to building a Picasso instance by hand and installing it as the singleton. That would skip the real initialisation path, and the singleton can only be set once. I don't know how Robolectric's per-test application reset interacts with Picasso's static instance, so that still needs a look. The tests should confirm that images actually load, for example with BitmapDrawable checks in QuizTest.